The list row items each handle the "required" placeholder their own way. ListItem calls RequiredPlaceholders, CheckableHeaderItem and CheckableClickListener call RequiredMarkers, and FormFieldItem calls FormHelpers, even though all of these do the same job. ListItem also casts its row binding to a class named for a profile screen, which makes the code misleading to read. I want every row to show, hide and position the required marker through one shared helper, so they cannot drift apart. I also want each row's binding type to say what the row is.

ListItem inflates layout 2131493055 in createBinding and casts the result to ProfileBinding. bind and unbind cast to the same type. In bind it calls RequiredPlaceholders.updatePlaceholder at two places: once when the row is in the hidden-status path, passing true, and once in the value-display branch, passing false. Both calls also pass this.required and whether itemBinding.status is currently visible. CheckableHeaderItem and CheckableClickListener do the same thing through RequiredMarkers.updateRequiredMarker, and FormFieldItem does it through FormHelpers.updateRequiredMarker. That makes three helpers for one behaviour, and any fix to placement has to be made three times.

I will move all of these call sites onto RequiredPlaceholderUtils.setRequiredPlaceholder. The argument order in every call is the same: the TextView, the required flag, the mode flag, then status visibility. So each call site changes its target only, and no argument is rewritten. Before I rely on that, I still need to confirm that the new helper behaves like each old one for all combinations of the three booleans. The old helpers may have differed in small ways, and the row classes reach them by different paths. The other option is to keep the per-feature helpers and have them delegate to one implementation. That would leave three names for one thing, so a single call target is cleaner.

For the bindings, ListItem will cast to ListRowBinding in createBinding, bind and unbind. The sibling rows get their own descriptive types: CheckRowBinding for the checkable header and its click listener, and ActionRowBinding for ActionItem. ListRowBinding must expose everything ListItem touches, which is rootLayout, requiredPlaceHolder, status, titleView and value. It must also be the class that layout 2131493055 actually produces, or the cast in createBinding fails at runtime. I cannot retire ProfileBinding outright, because FormFieldItem still imports it. Any other users of it need checking before anything is dropped.

There is one edge case. The comment in ListItem says the status-visibility check is read before applyStatus runs, so it sees the state left by the previous bind. This work is meant to be a pure consolidation, so I will not change when that value is read. I am noting it as something to look at separately, not as intended behaviour.

Tests should cover the placeholder's visibility and placement for required true and false, for each value of the mode flag, and with the status view visible and hidden. They should compare the results against what the three old helpers produced. A bind/unbind round trip on ListItem should confirm that the inflated binding casts cleanly and that unbind clears titleView and value. The same checks should run for the checkable header, including the click listener's unchecked path, which also refreshes the placeholder.